The BLE web actions (connect, disconnect, register-notify) and the main-process IPC command handler cannot use the multi-device connection manager as they now stand. They need to get the shared manager straight from the class and start a device scan on it, but the manager offers neither. The manager also still takes its application from the live-common holder and pushes pulse notifications to the live process through an old entry point. The goal is for these callers to build and run against the manager, with no dependency on the live-common module, while connection-state notifications keep reaching the WebView and the live process as before.

Right now the singleton can only be reached through `Companion`, and callers in other files call `getDeviceConnections()` on the class. `startScan(DeviceType, ConnectInfo, ConnectionResultCallback)` is private, yet `ConnectAction` and `RBleCmdToMain` call `manager.startScan(...)` directly. The state-notification path gets its `Application` from `LiveAppHolder.getApplication()`. When `pulseNotifyEnabled` is true for the device type, it forwards the JSON through `RBleCmdToLive.Companion.sendCmd(3, ...)`. That code 3 with the JSON, which carries "connected", "code" and "type", is what the live side expects.

I'll add a public static `getInstance()` that returns `Companion.getInstance()`, so Kotlin callers can write `MultiDeviceConnectionManager.getInstance()`. I could make every caller go through the companion, but one static accessor keeps the call sites short and the same everywhere, and it still returns the same volatile `instance`. I'll make `startScan` public and leave its body untouched, including the `PatchProxy` redirect and its signature array. I'll switch the application lookup to `AppContextHolder.getApplication()`, which is already imported, and drop the `LiveAppHolder` import. That probably removes the manager's last tie to the live-common module, which I still need to confirm. The notify call changes to `RBleCmdToLive.sender.sendNotify(3, strProcessJson)`. The code and payload stay the same, only the sending entry point differs.

The null-application case still has to behave as it does today. If the holder returns null, the context is null, and neither the WebView nor the IPC listener hears about the change. Callers in the other files change too: they use `getInstance()` and `DeviceType.fromTypeCode`. I still need to check that `AppContextHolder` is filled in by the time connection events arrive in every process. A test should check three things: `getInstance()` returns the same object as the companion, `startScan` can be called from outside the class, and a state change with pulse notify on sends exactly code 3 with the same JSON the WebView receives.